The procedures across the mod pass integer literals wrapped in redundant `(int)` casts, such as `(int) 1` when clearing an inventory item or `(int) 3000` for a particle count. This is noise. Remove it so the calls read cleanly, and keep behaviour exactly the same.

In the God of Thunder DNA right-click procedure, the player's inventory clear call `m_36022_` takes a predicate matching on item alone, a count, and the crafting container. The count is written as `(int) 1`. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is leftover clutter, and the same pattern shows up in the Bifrost summoner procedure, both in the item removal and in the `(int) 3000` particle count passed to `m_8767_`.

I'm dropping the cast rather than pulling the value into a named constant. The point is readability, not changing the values, and a one-off count of 1 doesn't need a name. Overload resolution stays the same because the argument type is still int. The queued syringe task and the predicate are left as they are. Other procedures that use this pattern need the same sweep. There is no behaviour to test beyond the build still compiling and the DNA item still being removed one at a time.